The audio service code uses bare integer literals for Android constants: service start modes returned from `getPauseMode`, `getPlayMode` and the start handler, and the focus duration hints passed to `requestFocus`. A reader cannot tell what 1, 2 or 3 mean without looking them up. The code should use the named framework constants so its intent is clear. Behaviour must stay exactly the same.

In SoundboardService, `getPauseMode` and the start-command path return 2, `getPlayMode` returns 1, and `requestFocus` passes 3 to the focus manager. These are START_NOT_STICKY, START_STICKY and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A comment already has to explain the 2, which shows the literals are hard to read. The same tidy-up is happening in AudioService, which passes AudioManager.AUDIOFOCUS_GAIN instead of 1, and in AudioFocusHelper, which now names its stream, grant and focus-change constants. This file should follow the same pattern. START_STICKY and START_NOT_STICKY come from Service, which this class inherits through AudioService, so they need no import. AudioManager does need one.

The one real risk is picking a constant whose value differs from the literal, because that would silently change how the service restarts or how focus ducking behaves. Each substitution has to map to exactly 1, 2 or 3. I keep the existing conditions in `requestFocus`, including the null check on `focusManager`, unchanged. No new tests are needed, though a test could check that the mode getters still return their previous values.